The job test for the home screen's apps tab only covers the 微课堂 entry, which opens the course home. The 班级监控 (class camera) entry is merely checked to be listed; nothing confirms that tapping it opens anything. A regression that breaks that tap, or sends it to the wrong camera or screen, would go unnoticed. We want the test to also tap 班级监控 after signing in and confirm that it opens the monitor screen for the class camera 901 of group 502. If no screen opens, the failure message should say why.

Right now the single test in CourseHomeFromAppsJobTest asserts that 我要直播 and 班级监控 are present. Then it taps 微课堂 inline. It finds the label with LiveLinks.withText and climbs parents until it hits a view with click listeners, then performs the click. It reads the started intent from the activity's shadow, falling back to the application's shadow, and finally opens that intent with LiveLinks.open to check the resulting activity. For 班级监控, the test only checks that the label exists.

I want a second test that signs in, switches to the apps tab through home_tab_app, and waits until 班级监控 appears. It should tap that entry and check the deep link and the destination. Copying the tap-and-capture sequence would duplicate a fiddly walk up the view tree. So I pull it into a small private helper that both tests call, and the 微课堂 test keeps its existing assertions. The new test asserts that the intent's cid query parameter is "901" and that LiveLinks.open produces MonitorActivity. That needs an import of ucux.live.activity.monitor.MonitorActivity.

One edge case: the camera entry may not start anything. For example, a dialog might appear instead, if the stub server's data for group 502 doesn't resolve a camera. In that case the intent is null, and a bare NPE on getData would say nothing useful. So I assert that the link is not null first, and put JobTestSupport.dialogText() in the message so a shown dialog explains the failure. Pinning cid to 901 matters because it ties the tap to the specific camera from the stub data. Checking the activity class confirms the link resolves to the monitor screen. The helper's climb-to-clickable loop still assumes some ancestor has a listener, the same assumption the 微课堂 path already makes.